In the medal list screen, the code that builds the large medal icon uses local variables with a leftover "2" suffix (iconUrl2, iconType2). There is no matching unsuffixed variable there, so the suffix makes readers look for a first copy that does not exist. Please rename them to plain names. The icon should look and behave exactly as it does now.

Inside the block that builds iconFrame, the code reads m["icon"] and m["icon_type"] into iconUrl2 and iconType2. It loads the URL with Glide into a 140dp ImageView when the type is "image" and the URL is non-empty and starts with "http". Otherwise it shows a TextView with the raw icon string, or "🏅" if that string is empty. The suffix has no meaning and hints at a duplicate that is not there. The fix is a pure rename to iconUrl and iconType at each use: the declarations, the condition, the Glide load and the text fallback.

I keep the logic as it is, including the swallowed exception around Glide and the redundant isNotEmpty check. This is a naming cleanup only, and folding in behaviour changes would make it harder to review. I still need to check that no other iconUrl or iconType is in scope in the enclosing function, so the new names don't shadow or clash with anything. No test change is needed, but a check should confirm that image-type medals still load from their URL and that other medals still show their text or the 🏅 fallback.